The katana exchange screens are hard to read and partly misdocumented. The third screen's class comment says it uses the same layout as screen 2 with different artwork and labels. That is misleading, because its weapon art sits left of the panel and its scroll art sits right of it. Its draw offsets are written in awkward forms such as "+ 0" and "+ -268", and the key handler's parameters are named just b and c. The comment should state where the art actually goes, and the offsets and parameter names should read plainly. What the screen draws and how it handles keys must not change.

Today the third exchange screen draws the container texture, then the fondo_gui background 2 pixels above the panel's top-left, two slot frames at +55 and +92, and the clase_de_arma banner 28 pixels left and 40 up. It then draws the 282-pixel katana_curva art starting 268 pixels left of the panel, the fuego and pergamino_item icons, and a scroll that starts at x 182, past the 168-pixel panel. The key handler closes the container through the player on key 256 (Escape) and returns true. Every other key goes to the superclass with the same three arguments.

The trouble is in the reading, not the running. The class comment says screen 3 has screen 2's layout with different art and labels. Yet the weapon art is on the left and the scroll is on the right. Screen 1 puts its weapon at +176 and its scroll at -247, the other way round. Screen 2 is probably laid out the same way as screen 1, though I still need to check that before relying on it. Either way, the comment should not promise a shared layout that the art does not follow. I plan to say what really matches (the panel, the slots and, I believe, the buttons) and then where the two pieces of art go. The buttons still need checking against screen 2's init so the comment stays true. The draw calls also spell offsets as "+ 0" and "+ -28". That makes the eye do sign arithmetic, and it hides the fact that the background sits exactly on the panel's left edge.

I am keeping this purely cosmetic. The offsets could become named constants shared across the five screens, but the screens do not share a layout. Screen 1 mirrors screen 3, and screen 5's art is 256 wide where screen 3's is 282. Shared constants would mislead or need per-screen variants. Writing "this.f_97735_" for the +0 case and plain subtraction for negative offsets keeps every call self-describing while leaving each value where it is used. Naming the handler's parameters scanCode and modifiers says what they are without touching the call.

The same tidy-up is applied to the sibling screens so they read alike. Screens 1, 4 and 5 get the same subtraction style and parameter names. Screen 4's comment is pointed at screen 3 alone. Screen 1 gets a corrected note that its icons sit above the slot frames, not inside them. Other screens not yet reviewed may need the same pass. The y offsets that were written "- 2", "- 40" and "- 74" in screen 3 already use subtraction and stay as they are.

Because nothing should move, a test should pin down that each blit gets the same coordinates as before. That means x offsets of 0, -28 and -268 and y offsets of -2, -40 and -74 relative to f_97735_ and f_97736_, with the sizes unchanged. It should also pin down the key handling: key 256 closes the container and returns true, and any other key reaches the superclass with the original scan code and modifiers passed through untouched. A quick visual check of the screen in game would confirm the art still sits left and right of the panel as the new comment says.